The keyframe value classes in animation.keyframe build their interpolators from a separate animator package instead of Lottie's own keyframe animation classes. ValueKeyframeDiscrete should hand back Lottie's gradient-color keyframe animation so the animations behave the same as Lottie's.

Right now ValueKeyframeDiscrete.createInterpolator returns a new DiscreteAnimation from the animator package. It passes in the shared keyframes list and returns it as a BaseKeyframeAnimation. The sibling classes do the same with SplitValueAnimation, BoundedAnimation, RangeAnimation, SteppedAnimation and ColorAnimation. The fix is to point each one at the matching class in com.airbnb.lottie.animation.keyframe. For this class that is GradientColorKeyframeAnimation. I swap the import, update the class comment so it names the new type, and leave the method signature alone. The return type is already Lottie's BaseKeyframeAnimation, so callers probably need no change.

I still need to check that GradientColorKeyframeAnimation accepts the keyframes list as it is typed here. It needs keyframes of gradient color values, so a generic mismatch could break the build. Each call should keep building a fresh instance over the same list. A test should confirm that createInterpolator returns a GradientColorKeyframeAnimation and a distinct object on every call.